In the scene-card screen, the index that picks the card group (0 for nature, 1 for relax) is named `item` in the small-card RecyclerView adapter, the activity and the pager adapter. Each group's cards are reached through a bare `getList()`. In a RecyclerView adapter, "item" reads like a card position, so the code is easy to misread and misuse. I want names that say what these things are: the selected group's index and the group's cards. Behaviour should not change.

Right now RecycleViewAdapter keeps a field `item` that defaults to 0 and is set through `setItem`. In `onBindViewHolder` it looks up `lists.get(item).getList().get(position)`, and `getItemCount` returns the size of that same list. So `item` chooses the group and `position` chooses the card inside it. RecyclerView already uses "item" for the rows it shows, so a reader can easily take `item` for a card index. The class comment repeats the same muddle. SceneCard's `getList()` has the same issue. It returns the group's cards, but its name doesn't say so.

I'll rename the field and setter to `groupIndex` and `setGroupIndex`, and rename SceneCard's field and getter to `cards` and `getCards()`. A comment alone would leave every call site still reading `item`. Renaming fixes the meaning wherever the name appears. The JSON parsing that fills SceneCard probably depends on the field name, or on the old setter/getter, so I need to check how the `list` key gets mapped. Otherwise every group could end up with an empty card list. That failure would be silent, because the list is initialised and never null.

SceneCardActivity needs the same renames: its own field, the `lists.get(...)` calls in initView, the loop in `downLoadMusic`, and the call on MyPagerAdapter. That means MyPagerAdapter needs a `setGroupIndex` too, and it still has to be called before `setAdapter`. A test should parse a sample response and check that `getCards()` is populated for both groups. It should also confirm that the adapter's item count and bound card follow `setGroupIndex(1)`.